When a user changes their avatar by taking a photo, Android may destroy and rebuild the account screen while the camera is open. When the photo comes back to the rebuilt screen, it is not sent on to cropping as it normally is, and the avatar update fails. A photo taken in that case should still go to the crop step, exactly as when the screen survives.

In MoreFragmentActivity's result handling for a camera shot, the code builds a map with isCheck and imagePath set to MyApplication.fileUri and calls photoList.add(0, map). It checks photoList for null and emptiness only afterward, so that check comes too late. When the activity is recreated while the camera is in front, photoList has probably never been filled on the new instance. add then throws a NullPointerException, and the crop intent is never started. The simplest fix is to create an empty ArrayList of maps when photoList is null, just before the add. The existing null-or-empty check can stay as it is; it simply no longer sees null at that point. Preserving photoList across recreation through saved state would be heavier, and it is not needed, because the image path already lives in MyApplication.fileUri.

In AccountTest, the existing avatar test gets an extra scenario. It sets up the activity with an ActivityController, taps rl_update_head, and picks the camera option. It then writes a real JPEG to MyApplication.fileUri and recreates the activity. Finally it delivers request code 3 with RESULT_OK and asserts that the next started activity has the action com.android.camera.action.CROP.